The fragment marshallers in app.graphql implement Apollo's marshaller interface through one-letter names: interface `i`, writer `k`, method `a`. Code that reads `writer.a(...)` does not say what it does. These should use the real Apollo names, so this delegation code can be read and maintained without guessing.

FinishListFragmentsMarshaller implements `i` from com.apollographql.apollo.api.internal and overrides `a(k writer)`. Its only statement hands `fragment.pbPassAnswerTypeModel.marshaller()` to `writer.a(...)`, which means it writes nothing of its own and delegates everything to the held fragment's model. The behaviour is fine. The trouble is that the one-letter names hide it. `a` is used both for the interface method and for the writer call, so the reader cannot tell a marshal step from a fragment write.

I'm switching the imports to ResponseFieldMarshaller and ResponseWriter, renaming the override to `marshal`, and calling `writeFragment`. Only names change, not logic. This only compiles if the Apollo API really exposes those names, which I still need to confirm. The sibling marshallers in the package (FragmentsMarshaller4, ClassFieldWriter, TitleFieldWriter and others) need the same rename so they all keep implementing one interface. Callers that invoke `a` on these objects probably also need to move to `marshal`, and I should check for them. A test should confirm that marshalling still passes exactly the pbPassAnswerTypeModel marshaller to the writer as a fragment.